ChinaAuthManager_Factory implements an interface with the unclear name `c` and takes its WeChat API dependency as a raw `c`. Nothing ties that provider to `IWXAPI` or the factory to `ChinaAuthManager`. It should be a typed Dagger factory with a typed provider, matching the other platform factories, so mistakes are caught at compile time.

Today the class implements `c` from the `W0` import, and its `wxApiProvider` field, constructor and `create` all use that same untyped `c`. `get()` passes `wxApiProvider.get()` through an `(IWXAPI)` cast into `newInstance`. If the wrong provider is passed in, that only fails at runtime. Anyone holding the factory also cannot tell from its type that it yields a `ChinaAuthManager`. I'm replacing `c` with `dagger.internal.Factory<ChinaAuthManager>`, and typing the field and the `create` and constructor parameters as `dagger.internal.Provider<IWXAPI>`. That is the same shape the payment factory takes, and the crash, channel, device-id and analytics factories implement the same typed `Factory`. I don't want to keep `c` and bolt generics onto it, because it's unclear what `c` even is. The `(IWXAPI)` cast in `get()` becomes redundant but harmless, so I leave it alone.

Every caller of `ChinaAuthManager_Factory.create` or its constructor now has to supply a `Provider<IWXAPI>`, and those call sites still need a look. The file's header comment may also mention `c`, the way the analytics one did, and should be checked too. A test should pass in a provider that returns a stub `IWXAPI` and assert that `get()` returns a `ChinaAuthManager` built from it.